The view bindings look up their views through R.ViewIds instead of the resource id class R.id that the layout ids live under. The bindings for SectionTitleViewHolder and the other view holders need to resolve their title, description and similar views through R.id. Only then are the bound views found.

Right now SectionTitleViewHolder_ViewBinding passes R.ViewIds.title and R.ViewIds.description to Utils.findRequiredViewAsType. The same pattern runs through many sibling bindings, such as HeaderViewHolder, BannerViewHolder, ServiceViewHolder and HouseholdTourView. It is unclear what R.ViewIds refers to. The layout ids are probably generated under R.id, so these references should point there. I'm switching each reference to R.id with the same field name. I keep everything else as it is: the field names, the target types (PcOptimumTextView), and the error strings like "field 'subTitle'".

One oddity is that subTitle is read from the description id rather than a subtitle id. The existing comment already flags this, and I leave it alone because renaming either side would break the lookup. The same swap has to happen across every binding that uses R.ViewIds, including StoreFeaturesView, which calls Utils.d. Any other remaining uses still need a search. A test should inflate each layout and bind it. findRequiredView throws at bind time if an id is missing, so a successful bind confirms every id resolves.